Searching a ranking by rank number uses two parallel dialog implementations. The rank pages (player, union, officer and the TorvaNor rank and member views) open the find-by-rank and find-by-name dialogs from the rank main package. The `RankSearchDialog` and `NameSearchDialog` in the window rank package still depend on `RankWindow` and the old search module's request classes. I want one pair of search dialogs that every rank page opens with its `RankMainPage`. Searches must still send the same server request and show the result on the calling page.

Right now `RankSearchDialog` keeps a `RankWindow` as its source. On confirm it parses the rank from `rankInput` and returns quietly if parsing throws. Otherwise it fills a `RankSearchParams` with `rankType`, `subType`, `rank` and `sourceWindow`, wraps it in a `RankSearchRequest`, and shows loading. It then takes packet 24009 as a `StatusPacket`, copies the three values into it, and sends it with the request as the callback. The rank pages never reach this path because they build the other find dialogs and pass a `RankMainPage`. So the type of the source is what blocks one dialog from serving both roles.

I will change the field and constructor to take `RankMainPage`. I will also stop using the old search-module classes and build the target and handler from `app.move`, as the rest of the rank code does: an `IndexedTarget` carrying kind, flag, index and city, handled by `CommandDispatchHandler`, with its values read back through `owner`. `NameSearchDialog` gets the same treatment with `NamedTarget` and `ActionResultHandler`, but it keeps taking any `AbstractWindow`. The comment explaining that difference needs updating to name `RankMainPage`.

The packet id, the field copies and the early return on bad input all stay the same. Every caller then has to import and construct these dialogs in place of the find dialogs, and the old find dialogs can probably be retired. I still need to confirm that `CommandDispatchHandler` handles the 24009 reply on the `RankMainPage` the same way the old find-by-rank path did. A test should check four things: packet 24009 carries the entered rank and the given rankType and subType; the `TorvaNorMemberFragment` call sends `mode` with subType -1; loading is shown; and non-numeric input sends nothing.